The player screen gates its version-specific features with bare API numbers such as 24, 26, 28, 30, 31 and 33. The live-stream watchdog also reschedules itself with a bare 4_000. Anyone reading this has to remember which Android release each number means and what the delay is for. The same habit appears on the other screens. I want these checks to name the Android release they depend on, and the watchdog's repeat interval to have a named meaning, so the code reads clearly and is easy to audit. Runtime behaviour must not change.

PlayerActivity makes about a dozen version decisions with raw integers. In onCreate it compares against 30 before turning off decor fitting and installing the cutout-padding insets listener. It compares against 26 before offering the picture-in-picture button and against 33 before registering the back callback on the dispatcher. immersive checks 30, inPip checks 24, updatePipParams and pictureInPicture check 26 and then 31, minVolume checks 28, and the network callback registration checks 24. Each number is correct, but nothing at the call site says it means R, O, TIRAMISU, N, S or P. That is why the comments around them have to restate "API 28 and later" and "API 24+". NeonPage already writes Build.VERSION_CODES.TIRAMISU, so the codebase is also inconsistent.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES name: 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. I am not adding a helper such as "isAtLeastR()" or a local wrapper class. The platform constants are already what readers and lint expect. They are compile-time constants that get inlined, so the bytecode comparison is the same. A wrapper would also hide the check from the NewApi lint analysis that currently understands these guards. MainActivity already routes one API 33 call through ApiHelper to keep class loading clean on older versions. That concern is separate, and I leave it alone here, because inside this file the guarded calls sit directly in method bodies and have worked that way.

The watchdog Runnable is the other magic number. It recovers the stream after 15_000L ms without progress, and otherwise it reposts itself with handler.postDelayed(this, 4_000). I want that repost to use LIVE_WATCHDOG_MS. I need to check whether that constant already exists in the class. If it does not, I declare it as a private static final long of 4_000 so the poll cadence stays exactly four seconds. The place that first starts the watchdog probably posts with the same delay, and it still needs a look so both uses share the name. I am leaving the 15_000L threshold as it is for now, since it is a different concept.

Edge cases mostly come down to getting each mapping right. Swapping 31 for R, or 28 for O, would silently change which devices get seamless resize, auto-enter PiP or getStreamMinVolume. The less-than comparisons also need care: in pictureInPicture and minVolume the guard is an early-out on "< O" and "< P", and those operators must stay as they are. The existing comments ("API 28 and later", "API 24+") remain accurate after the swap.

The same cleanup belongs in the sibling screens so the project reads uniformly. MainActivity's R and TIRAMISU checks need it, and so does GuideActivity's autofill guard on O. Those files also build layout params from -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a file does not yet import android.view.ViewGroup, the import has to be added. Other files probably contain more of the same, and I will sweep for them.

Since nothing should behave differently, the main check is that the project compiles and lint reports no new NewApi warnings. Beyond that, any existing instrumentation or unit coverage around inPip, minVolume and the live watchdog should pass unchanged. If there is a watchdog test, it should confirm that the reschedule still fires every four seconds and that recovery still triggers only after 15 seconds without progress.